Services built on an activity do not work with the host activities we have now. The service still expects the old host contract, with a register call and an attribute-resolver attach, so it never joins the activity's resume and pause notifications. Worse, its destroy, start, stop and intent dispatch throw as soon as any callback is registered, which can crash the screen. A service should register with its host activity, receive resume and pause from it, and get through all of its lifecycle steps without throwing.

Right now the ServiceBase constructor looks up its Activity. If the activity is a ListenerHost, it calls registerService. If it is an AttributeValueResolver, it calls attachService. It then gives the ready notice to a ServiceReadyListener. The hosts have moved on. PreferencesActivity now has addServiceLifecycle. LayoutActivity takes services through onServiceReady and calls onPauseReceived on each one in notifyPause. There is also a LifecycleHost that hands out resume. The other problem is in fireDestroy, fireStart, fireStop and dispatchIntent. Each one calls x_2.a on the first callback, a helper whose purpose is unclear, and then does `throw null`. So any non-empty callback list ends in a NullPointerException.

I am keeping the hook order the same: register, then resume, then ready. Registration becomes addServiceLifecycle. The attribute-resolver step becomes addResumeListener on a LifecycleHost, which works because ServiceBase already implements ResumeListener. That adds the LifecycleHost import. For LayoutActivity to call the service, ServiceBase has to satisfy ServiceHost, so I add onPauseReceived and onReset. Both are empty for now, since I have no pause or reset work defined yet. In the four dispatchers I take out the throwing lines, so a registered callback no longer crashes anything. The catch is that those callbacks still do not run. Whether and how they should be invoked still needs a look, and it should not be treated as settled.

A test should build a service on an activity that implements all three host interfaces and check that the three calls arrive in that order. It should check that a non-Activity context triggers none of them, and that an activity missing an interface just skips that step. It should also check that LayoutActivity.notifyPause reaches onPauseReceived, and that fireStart, fireStop, fireDestroy and dispatchIntent return normally with a callback present.